The colour class exposes its packed integer value under more than one accessor name, and it is unclear whether that value includes alpha. Callers should read one clearly-named ARGB value so frame and markup colours are consistent and easy to reason about.

In this style class the frame's colour follows the KEY_RIGHT colour. getValue, when asked recursively for KEY_FRAME while extraValue is still UNSET, copies the inherited right colour onto the WDCadre. setValue for KEY_RIGHT pushes the new colour onto an existing frame. Both paths read the colour through getColor(), while MarkupParser reads the black default through getRGB(). Having two names for what is probably the same packed int makes it unclear whether alpha is carried through. I would rather move every caller to the single ARGB accessor than keep aliases, so there is only one place that defines the packing.

The null guards on theOuter, extraValue and frame stay as they are. FrameStyle has the identical pair of call sites and changes the same way, and MarkupParser's fallback changes too. I still need to check the remaining users of the old accessors across the project before removing them. A test should set KEY_RIGHT to a colour with non-opaque alpha. It should then assert that the frame colour equals that ARGB int on both the direct setValue path and the inherited getValue path.